The default-SMS dialog decides whether to show its Android 10+ warning by comparing the SDK level against the bare number 29. That hides what the check means. It should state the Android version by name so readers can see which release the warning targets, with no change in behavior.

The dialog's show path makes the warning view visible when three things hold. The default SMS package must be non-null, it must equal this app's package name, and `Build.VERSION.SDK_INT >= 29`. The comment above already says "Android 10+". The literal 29 is just that API level written as a bare number, so a reader has to know the mapping to trust the comment. Replacing it with `Build.VERSION_CODES.Q` keeps the comparison exactly the same, because Q is 29. It also makes the code say what the comment says. I'm keeping the rest of the condition as it is, including the repeated `getDefaultSmsPackage` call and the order of the checks. Folding those together would be a separate change.

Other version checks elsewhere in the project probably use raw numbers too and could get the same treatment, but that needs a look. No new test is needed, since behavior doesn't change. Any existing test would still show the warning at level 29 and above when the app is the default SMS app, and keep it hidden below 29.